The Wi-Fi state change test builds a HomeActivity and never destroys it. After the test finishes, the activity can stay alive, still registered for broadcasts and holding state. That leftover can leak into later Robolectric tests and make them flaky. The test should tear down the activity it starts once its assertions pass.

Right now the test calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get() and keeps only the HomeActivity. The controller that could drive the rest of the lifecycle is thrown away. The test then sends Wi-Fi broadcasts and waits on the connected and disconnected layouts, but the activity never reaches onDestroy. Any receivers or listeners it registers, probably including the Wi-Fi state receiver, stay attached. I want to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() after the last assertion on MbbDeviceInfo.isHasConnected().

The ApnListActivity test keeps its controller in a field and destroys it in an @After method. That version cleans up even when a test fails. Here there is a single test method and a single activity, so a local variable and an explicit destroy at the end is simpler. The trade-off is that a failed await skips the destroy. I accept that, because the aim is to stop a passing run from leaving state behind. The test itself should still check that the layouts switch visibility as the Wi-Fi state changes.